Inventory filter events currently identify which filter group changed by its display label. Labels are user-facing text and can be localized or reworded, so filtering misbehaves. Selections from both multi-select checkbox filters and single-select radio filters should identify the filter by its type.

Right now, when a checkbox filter item in the inventory is tapped, ClickDispatcher updates the filter's checked state from binding.checkBox. It then dispatches InventoryFilterEvent.FiltersMultiSelectedItems with three values: the filter's getLabel(), its getFilterId(), and isChecked(). The radio path in ClickHandler does the same for FiltersSingleSelectedItems, using filter.label. The label is presentation text, so any listener that groups or matches filters by that first argument depends on wording that can change or be translated. The filter already exposes a type, and the type is the stable key I want to pass instead.

I'm only swapping the first argument, so the event's shape stays as it is. The Kotlin side dereferences type with !!, which means type is probably nullable there. A radio filter with no type would throw. Whoever consumes these events probably also has to match on type now, and that still needs a look. A test should check that selecting a checkbox item and a radio item dispatches an event carrying the filter's type, id and checked state.